The reward callback in DelegatingAdListener is hard to read. `onRewarded` names its parameters `homes`, `what` and `where`, which say nothing about what they carry. Its comment also names the wrong listeners as receiving the type and amount strings. Readers should be able to trust both the names and the comment.

`onRewarded` takes a `RewardData` and two strings, then passes them to four atomic refs in a fixed order: `adListenerRef`, `videoRef`, `adImpressionRef`, then `rewardedRef`. Only `videoRef` (through `ItemTextAction`) and `rewardedRef` (through `ItemTextForwardAction`) get the two strings. That makes them the second and fourth listeners, yet the comment says "third and fourth". The names `homes`, `what` and `where` hide that the values are the reward, its type and its amount. The same cleanup is being done in `RewardItem` and `AdHeaderMap`.

I am only renaming the parameters to `reward`, `type` and `amount` and correcting the comment. I am not restructuring the dispatch, because the behaviour is right and only the description is wrong. The calls, their order and the trailing integer arguments 1 and 2 stay the same. A test should check that the four listeners are invoked in order and that only the second and fourth receive the strings, so the comment stays honest.